Several menu actions and a panel have class names that do not say what they do. The profile manager action is called ActionItem, its panel ButtonPanel, and the save-as-profile action CreateComparisonAction. Menu wiring is hard to read and easy to get wrong. The names should match their behaviour, and the menus should keep working as they do now.

MenuBuilder registers actions whose class names hide their purpose. ActionItem is really the profile manager: it sets its name and description from ProfileStrings.getProfileManagerName and getProfileManagerDescription, and it wraps a ButtonPanel. That ButtonPanel is a SettingsDialogBase holding a ProjectList, not a panel of buttons. CreateComparisonAction takes the ProjectList and the CompareWindow host, and by its use it saves the current comparison as a new profile. DeleteAction is constructed from the comparison, and the class probably syncs right to left rather than deleting anything. The fix is to rename these classes, ActionItem to ManageProfilesAction, ButtonPanel to ProfileManagerPanel, CreateComparisonAction to SaveAsNewProfileAction and DeleteAction to SyncRightToLeftAction, and then point MenuBuilder at the new names. Constructor arguments and behaviour stay exactly the same.

The MenuBuilder fields deleteAction, searchAction and statusAction are just as misleading. I am leaving them alone for now so that this stays a pure type rename. Every other reference to the old class names, such as imports or tests, still needs a check. A test should confirm that the menus still build and that each action keeps its current name and description.